The VPN service leaves things behind and drifts over time. After it is destroyed, it still reacts to changes in the excluded-IP and split-app lists and to screen on/off broadcasts. Each time a tunnel config is built with "exclude local network" on, the local ranges pile up in the excluded-address list, so later configs carry stale entries. A server config that fails to build is still saved as the cached config for that key, and that bad entry then blocks any later good one from being cached. A destroyed service should stay quiet. Each build should reflect only the current scan. Only configs that build should be cached.

In onCreate the service builds a LiveData for the exclude_ips table and a LiveData from splitAppDao().getAll(). It attaches each to a new ServiceObserver through observeForever, then registers a ScreenStateReceiver for SCREEN_ON and SCREEN_OFF. None of these are kept in fields. onDestroy therefore cannot detach them, and it only tears down the reconnect timer's handler and the rest. An observeForever observer lives until someone removes it, so a destroyed FFService keeps getting its localAddresses and excludedPackages rewritten. The receiver also keeps the service reachable and keeps calling into it.

The fix there is plain bookkeeping. I'll hold both LiveData objects, both observers and the receiver as fields. onCreate then registers exactly those instances, and onDestroy calls removeObserver on each and unregisterReceiver. I'd rather do this than switch to a lifecycle-bound observe, because a Service is not a LifecycleOwner here and observeForever is what the code already uses. onDestroy only runs after onCreate has completed, so the fields should be set by then.

The second issue is in buildTunnelConfig. When EXCLUDE_LOCAL_NETWORK is on, the method takes this.localAddresses as its working list and appends the local network ranges it finds. The old comment admits the list is never cleared. But localAddresses is also the list the exclude-IP observer fills, so each build adds the current local ranges to the user's exclusions, and the next build adds them again. The remedy is to copy localAddresses into a fresh list at the top of the method and work only on that copy, including in the loop that removes each local range from ipSet. The field then holds only what the database says. The copy is made whether or not the preference is set, so the later emptiness check and the loop read the same list in both cases.

The third issue is ordering in handleConfig. It writes configJson under CONFIG_PREFIX plus serverKey whenever getCachedConfig is empty, and only then calls buildTunnelConfig. buildTunnelConfig swallows any exception and returns null. So a config with a bad public key is cached, and a null TunnelConfig is passed on to the TaskRunnable. I'll build first and cache afterwards. I'll also have buildTunnelConfig throw IllegalArgumentException wrapping the cause instead of returning null. That way a failure jumps straight into handleConfig's existing catch, which from the expected ERROR/DOWN status probably reports the failure, and it skips both the cache write and the async task. The "first config wins" rule stays, now limited to configs that build.

Changing null to an exception changes the contract for every caller of buildTunnelConfig. Any other call site that checks for null still needs a look, because it would now have to catch the exception. The existing test that asserts null for an address of "bad" must become an assertThrows.

For tests, the service test should destroy the service, insert another exclude IP, run the looper, and check that localAddresses still holds only the earlier value. The tunnel test should expect IllegalArgumentException from buildTunnelConfig with a bad address. It should also feed handleConfig a config with a bad public_key and check that the state ends in error and getCachedConfig for that key stays empty. A check that two builds in a row with local-network exclusion on leave localAddresses unchanged would pin down the accumulation fix.